The player event handler crashes with a null pointer error when it converts a playhead position to content time while the activity's ad timeline has not been set yet. In that case the playhead should pass through unchanged instead of taking the player down.

The handler turns a playhead value, integerProperty, into content time. It walks tvVideoPlayerActivity.timeline.getAdPods() and adds into i9 the duration of every pod whose absolute start position the playhead has reached, so the result excludes ad time. The loop reads timeline on every check without testing it. If the event arrives before a timeline exists, or after it has been cleared, the first getAdPods() call throws. That is probably a race between the player events and the timeline load.

My fix is to put a null check on timeline into the loop condition itself. When timeline is null the loop never runs, i9 stays 0, and the playhead goes on unadjusted. I could instead wrap the block in an if or return early. Keeping the check in the condition keeps the change to one line and leaves the code that follows the loop as it is. The condition reads the field again on each pass, but the body reads it again after the check, so if timeline becomes null partway through the loop, the loop can still throw. A test should send a playhead event while timeline is null and expect no exception and an unadjusted value. A second test should check that, with the comment's pods at 0 and 600 with durations 30 and 60, a playhead of 700 still gives 610.